When the dispatch service blocks putting an accepted task into a full task queue and that wait is interrupted, the task is silently dropped. Its waiting slot is never returned, its stored message does not go back to its former status, and the thread's interrupt flag is swallowed. The wanted outcome is that an interrupted task returns cleanly to the store, its slot is restored, and the interrupt is preserved.

Today DispatchService reserves a waiting slot per accepted task. It then calls taskQueue.put, which blocks while the queue is at capacity, and catches InterruptedException with an empty handler. The task never reaches TaskHandlerThread, so nothing gives its slot back. The row that probably was already moved to a dispatched status stays there, and the interrupt is lost. In the catch I will increment PigeonConsumerManager.getWaiting for the queue, guarding against null once the consumer has stopped. I will also update the store row back to the status the task carried. Finally I will re-set the thread's interrupt flag rather than rethrow, so the rest of the batch and the response still get built. I also want the over-concurrency check and the slot reservation done atomically with getAndUpdate, because a separate get and decrement lets concurrent calls overshoot.

The test should fill a HashQueue of capacity 1 and interrupt the current thread before dispatching one task to a queue with waiting 1. Afterwards it should assert that Thread.interrupted() is true, the row reads READY, the waiting count is back to 1, and the queue still holds one entry. For that, the test helper's PigeonMessageDTO needs status READY set, since that is the status restored.